In the report print drawing code, two local variables have names that say nothing about what they hold. One is the x offset of the 1mV calibration pulse drawn beside each lead. The other is the bitmap returned by the rotation helper. Because of this, anyone reading the code has to work out what each value means. The names should describe their roles, and drawing output must stay exactly as it is.

In the per-lead loop, a local called innerI is set to 13. It is then used as the horizontal position where the 1mV calibration pulse rises. The pulse is drawn as a baseline from 0 to that x, then a vertical stroke 80 units up to baseY[i] - 80, a top 14 units wide, a drop back down, and a tail out to 40. The name innerI reads like a leftover loop index, which is misleading because the real loop variable is i. I'll rename it pulseX. Separately, the rotation helper builds a canvas on a new RGB_565 bitmap sized height-by-width, draws the source through the matrix, and returns it. That bitmap is named bm01, which says nothing, so I'll call it rotated.

This is a pure rename. Both variables are locals, so nothing outside their own method can refer to them and no other file needs touching. The only thing to watch is that every use inside each method gets renamed, including the wrapped drawLine arguments. I'm keeping the literal values 13, 14, 80 and 40 and the bitmap config exactly as they are. Turning the literals into named constants would be a separate, riskier change. A test doesn't need new assertions, but rendering a report before and after should give pixel-identical output, for both the calibration pulses and the rotated bitmap.